When a list title contains an apostrophe, such as "Cuma'nın listesi", the backup writes an SQL insert for the list titles that cannot be restored cleanly. List titles should be cleaned the same way the zikir texts already are, so backups of every list title restore correctly.

InsertSiraliBasliklariSql walks the cursor over the list-title table and builds each row's values. The id, title, date and the two spare columns are read raw, and "0" is used when a column is null. The backup quotes values with "|" marks, which are probably turned into SQL quotes on restore. A raw apostrophe in sirali_basligi would then end the string literal early and break the restore. The zikir texts are already cleaned before they are written, so the fix is to pass the title through the same helper, AppUtils.sanitizeText, for the non-null case. Writing separate escaping here would let the two paths drift apart.

The null fallback stays "0". The date and the diger columns are left raw, since users don't type into them. A test should insert a title with an apostrophe, run the backup from the Yedekleme screen, and check that the siraliBaslik string holds the cleaned title inside "|" marks. The expected text should show the apostrophe changed to a backtick.